While a CMS relay-server request made through getXMLDataList is in flight, the UI thread stalls whenever it calls one of the app object's synchronized getters, such as the shortcut-key getter, and waits until the network call returns. A slow or silent server can freeze the screen. Getter calls from the UI thread should return at once, whatever the request is doing.

Right now getXMLDataList is declared synchronized on the MyApp instance. It holds that monitor for the whole blocking sendPost on cmsHttp. The app's other synchronized getters share the same monitor, so a UI-thread call to one of them (getSShortCutKey, for example) waits for the network round trip. Making the getters unsynchronized would widen the change and loosen guarantees elsewhere. The better fix is for the request method itself to stop holding the lock, since nothing in it needs mutual exclusion with those getters.

Without the lock, the method reads cmsHttp into a local. If the local is null it creates a CmsHttp and assigns it to both the field and the local, then uses only the local. That way destroyByUser clearing cmsHttp in the middle of a request cannot cause a null dereference. Two concurrent callers might each create a CmsHttp, and I accept that. Encoding is still copied before each request. In the splash test, the UI thread should call stUIAppVersion and then getSShortCutKey while the server accepts the connection and never answers, and that thread must finish within the join timeout.